The WebViewClient overrides in the payment web views have meaningless parameter names such as str, str2 and i. This makes the callbacks hard to read and maintain. They should carry names that say what each value is, with behaviour left unchanged.

In WXH5PayFragment's inner WxWebViewClient, onPageFinished takes a String named str, and onReceivedError takes i, str and str2. A reader has to recall the WebViewClient signature to know that these are the error code, the description and the failing URL. The log line that prints the code as i is equally opaque. TenPayWebViewClient and WeChatWebViewClient have the same str in onPageFinished. I'm renaming to the framework's meanings: url, errorCode, description and failingUrl. The log message keeps its text and now appends errorCode. The super call passes the renamed arguments in the same order.

This is purely a rename. Types, order and method bodies stay as they are, so the overrides still match their parent methods and nothing calling them needs to change. I'm doing all three clients together so they read consistently. No new test is needed beyond the existing build and a quick check that page-finished and error handling still show the right views.